ConfirmDialog carries a pile of alias methods that only forward to the standard Dialog methods. Examples are showDialog, dismissDialog, setCancelOutside, setCancelableOutside, setDismissible and setConfirmButton. Callers mix the aliases with the real names, which makes the dialog API confusing. We want ConfirmDialog to expose one name per behaviour, and every caller, including the speaking-question views, should keep behaving exactly as today.

ConfirmDialog extends Dialog. Each alias is a one-line wrapper. setCancelOutside and setCancelableOutside call setCanceledOnTouchOutside, setDismissible calls setCancelable, showDialog calls show, dismissDialog calls dismiss, and setConfirmButton calls setPositiveButton. Keeping both names invites drift and makes readers wonder whether they differ. I could mark the aliases deprecated and leave them in place, but each one maps exactly to an inherited or existing method. Deleting them outright and letting the compiler find every caller is cleaner.

This view's record-failure dialog calls setCancelOutside(false), dismissDialog in both the "重试" and "继续" handlers, and showDialog. Those become setCanceledOnTouchOutside, dismiss and show. The same applies to SpeakStarsView, ExamQuestionActivity (setDismissible goes to setCancelable and setConfirmButton goes to setPositiveButton) and MeUserInfoActivity. Other callers probably exist, so I'll rely on the build to flag any I miss. Behaviour should not change. A test should pin that the failure dialog still ignores outside touches, that "继续" still calls setResult(0) before dismissing, and that "重试" only dismisses.